In the carousel card, the card data view gets its container background only when the accessory state is SELECTED or UNSELECTED. For any other state the background is left untouched, so a recycled view can keep a stale "selected" look. Every other state should show the plain container background.

Right now the bind block in carouselCardDelegate picks a drawable with a `when` on item.accessoryState. SELECTED maps to ypay_box_main_container_selected and UNSELECTED maps to ypay_box_main_container. Any other value returns early from the bind lambda, so smallPlusCardData.background is never set. Carousel views are probably recycled, so a card bound while SELECTED and later rebound with some other state keeps the selected drawable. That looks wrong.

I could clear the background in the else branch, but the plain container drawable is the neutral look, so I'll map else to ypay_box_main_container. That way the assignment runs for every state. The early return was the only path that skipped it, so I need to update both comments to say the background is always set now. A test should bind SELECTED and then a non-SELECTED, non-UNSELECTED state on the same view, and check that it ends up with the plain container drawable.